On the activated VIP Pass plan screen, the plan's card, details and action button show together with the spinner while loading, then disappear once loading finishes. The header's back arrow also does nothing on this screen and on the payment screen. The plan should appear after loading, and back should work.

Right now `setLoading` computes one `visibility` value and applies it to everything. With `isLoading` true, `progressBar`, `headerLayout`, `contentLayout` and `actionButton` all become VISIBLE. With it false, they all become GONE, so the loaded plan is hidden. The fix is to give the progress bar its own expression and invert the value for the three content views. That keeps them mutually exclusive without adding another method.

The header problem is the click wiring. This screen registers the whole `emptyState` container for clicks, and PaymentActivity registers the header's `actionButton`. Neither targets `backButton`, so I'll attach the listener to `backButton` in both places. I still need to check that each activity's `onClick` handles the `backButton` id, for example by finishing. A test should check that the progress bar and content are never visible together, in either state, and that tapping back closes each screen.